The ad service method that loads and shows a banner inside a container is named as if it only attaches a listener. Callers such as the banner view misread what it does. The method should be renamed so its name says it loads a banner ad, with its behaviour unchanged.

On AdService, setAdListener takes a PopupBuilder and an AdCallbacks.AdCloseCallback. The AdServiceImpl implementation is documented as showing a banner in the container, optionally reusing a loader cached per builder. It reads the container from the builder, logs an event and checks its input. That is a load-and-show operation, not listener registration. BannerAdView calls it from its load path, right after updating lastLoadTime. Anyone reading that call would think it only wires up callbacks. The name also sits oddly next to setAdExtra, which suggests a family of setters this method does not belong to.

I'll rename it to loadBannerAd in the interface, in AdServiceImpl, and at the BannerAdView call site. The parameter types and the body stay as they are, so behaviour does not change. I'm not keeping a deprecated alias, because the known callers are updated together. I still need to search for any other implementers or callers of setAdListener, since a missed one would break compilation. No new test logic is needed. Existing banner-loading tests should just call the new name and keep passing.